On the product details screen, two things go wrong. When a product is opened by its handle, the screen loads it but keeps no product id, so later id-based actions fail. And decreasing a cart item's quantity to zero shows "Product is removed from cart" while the item stays in the cart. Both should work as the user expects.

When the screen is opened by handle, the success callback of ApiClient.fetchProductBy("product_handle", ...) sets product and binds the details, but productId stays unset. Any later code in the activity that relies on productId probably sees a stale or empty value. Setting productId from result.getProductID() in that same callback keeps the two in step. I prefer this to deriving the id from product wherever it is needed, because productId is already the field the rest of the activity reads.

In the minus-button handler, once decrementQuantity() succeeds and the quantity reaches zero, the code only shows the removal toast. Nothing updates the cart store, so the line survives. Calling CartRepository.removeItem(product) in that zero branch, before the toast, makes the message true. The non-zero branch still needs a look to confirm it persists the new quantity. A test should open a product by handle and check its id, then decrement a line to zero and assert the cart no longer holds it.